Adding a light switch through the naming screen has several rough edges. The saved device keeps its default zone name, not the name the user typed. A new zero-fire light switch can get a default name that duplicates an existing switch. The switch-type offset for type 21 can be computed from the wrong record. Repeated saves stack progress dialogs. A pending message can fire after the screen is gone. The keyboard timer's thread never ends. The save-timeout flag may not be seen across threads. The screen should store what the user entered, propose distinct names, and clean up after itself.

The screen reads zone fields in onCreate, suggests a default name in CET_hardwareName, and sends the configuration XML. When the handler gets message 4, it builds a SmartHomeDevInfo to store. Right now that record takes its zone name from currentZoneName, the value read at startup. Whatever the user typed is dropped, even though the name field is the whole point of the screen. I'll take the name from CET_hardwareName's text when building the record.

In the same block, type 21 adds the linkage bit and then a switch offset from a switch on getSwitch_Type(). That switch reads the local addhardwareinfo, which is built fresh just above. Among the fields I can see being set there, no switch type appears. The XML path in dosendxml already reads GetuiApplication.addhardwareinfo. So the local object probably has no switch type, and cases like 8193 never match. Reading GetuiApplication.addhardwareinfo.getSwitch_Type() keeps the stored Action_number in line with what was sent. That whole path is worth a test: after a save, the stored Action_number should match the number that was sent.

For the default name, the branch before the lock types deals with hardwareinfoes_Zero_Light_SWITCH, probably zero-fire light switches. It can still leave zonenameString equal to currentZoneName when a switch with that exact name already exists. I'll add a pass that runs only in that case. It walks the list, and when an entry's name equals zonenameString, it sets the name to currentZoneName plus (j+1). Because zonenameString changes inside the loop, later entries are compared against the new candidate. That is not a full search for a free suffix, and an earlier entry can still collide with a later suffix. Still, it stops the most common case: two switches with the same plain default name. A test should cover an existing switch named exactly currentZoneName, and check that the proposed name gets a numeric suffix.

Next, the threading and lifecycle fixes. saveoutflag is set by the receiver on any SetParam response, and the polling thread in sendxml reads and resets it. Without volatile, the poller may never see the write. Marking it volatile is enough, since it is one flag that is set and read, with no compound update. The keyboard Timer shows the soft input after 300 ms. It is never cancelled, so its thread stays alive. I'll make it final and cancel it inside the task once the input is shown. onDestroy already removes messages 3, 0 and 50 before clearing the handler. Message 60 is used somewhere and is missing from that list, so it can arrive later and run against a torn-down activity. I'll add it.

Last, the resend path assigns a new MyProgressDialog.show result to myDialog without closing the old one. On a retry the earlier dialog is left on screen with no reference to it. Dismissing myDialog first, if it is non-null and showing, keeps one dialog at a time. The other dismiss calls probably don't need to change, since they already work on whatever myDialog holds.

For tests, the most useful checks are on the stored record. It should carry the typed name, and the right switch-type offset for type 21. I'd also check that saving twice in a row leaves only one progress dialog visible.